Many RequestFactory methods have names that describe their parameter shapes or say nothing at all, not what they request. Examples are submitListWithCallback, submitStringIntCallback, dispatch, fetchLocation and fetchSystemInfo. This makes call sites in fragments and callbacks hard to read and easy to misuse. The methods should be named after what they actually fetch or do.

In this fragment's onCreate, the channel genre request goes through RequestFactory.submitListWithCallback, which tells a reader nothing about what it does. The pattern repeats across RequestFactory. submitStringIntCallback wraps SetVolumeStateLevelTask, dispatch submits list code -200 for a ChannelCollection, fetchEntry creates a CreateChannelListInfoTask, and submitStringEnum's first parameter is named recordingId even though it sends a remote key. Some names are misleading outright: fetchLocation feeds reminder callbacks and fetchSystemInfo feeds favorites callbacks. I want each method named after its task, so this call becomes fetchGenres, and I also want parameter names such as deviceId to match their meaning.

This is a pure rename with no change in behaviour. Every caller has to move in step, including the other genre-loading fragments, the favorites and reminders callbacks, VolumeSyncTask, SplashScreenActivity and ConnectCallback, so the build stays intact. I'm not keeping deprecated aliases, because the old names are what cause the confusion. Compilation is the main check. A useful test would confirm that fetchAllChannels still submits code -200 and that fetchGenres still passes the genre order through unchanged.